The binding classes' `inflate` factory methods wrap every `DataBindingUtil.inflate` call in a cast to the binding type. Each call already passes an explicit type argument, so the cast adds nothing. It clutters the code and may produce redundant-cast warnings. We want these methods to return the typed result directly, with behaviour unchanged, across the item and activity binding classes.

In `ItemMovieBinding`, both static `inflate` overloads that take a `DataBindingComponent` return `(ItemMovieBinding)DataBindingUtil.<ItemMovieBinding>inflate(...)`. One of them passes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type witness `<ItemMovieBinding>` already makes the generic method's return type `ItemMovieBinding`, probably via a `T extends ViewDataBinding` signature. That means the leading cast is a no-op at compile time and produces no different bytecode behaviour that matters. Removing it is purely cosmetic. I keep the explicit type argument instead of relying on inference from the return context, because it documents the intent and keeps the call unambiguous.

The same pattern appears in `ItemLicenseBinding`, `ItemBoxOfficeBinding`, `ItemImagePreviewBinding`, `ActivityOpenLicenseBinding` and `ActivityMovieDetailBinding`, so I make the same edit in each for consistency. The layout ids, arguments, annotations and comments stay as they are. There is no edge case in behaviour: a mismatched layout id would surface as a `ClassCastException` at the call site either way. The real check is that the project still compiles, and I should confirm `DataBindingUtil.inflate` really is declared generic in the version used. Existing tests that inflate these bindings should keep passing unchanged.